When a user widget's stored name changes, its figure in the editor is sized for the old name, so the layout can be wrong until another refresh. The figure's size should match the name it currently shows every time `refreshVisuals` runs.

In `refreshVisuals` on `UserWidgetEditPart`, I work out `w` and `h` first. In list mode the figure takes its parent's full width and a fixed height of 31. Otherwise it keeps its own width and its preferred height. I then call `setSize` and `setPreferredSize`, and only after that do I push `getStoredName()` into the figure with `setText`. The non-list height probably comes from the figure's preferred size, which depends on its text. So on a rename the dimensions are computed from the stale label, and then pinned with `setPreferredSize`. Only the next refresh corrects them.

The simplest fix is to set the text first, right after fetching the widget tool. Then any size query in the sizing branch sees the current name. I prefer this to adding a second sizing pass or an explicit invalidate after `setText`, because it keeps one linear update. List mode is probably unaffected, since its size does not come from the text. The tooltip logic further down falls back to the stored name for a null or empty label and is left alone. A test should rename a widget outside list mode, refresh once, and check the figure's size against the preferred size for the new text.